In CentralInventoryParser, every method that queries the central inventory keeps its OiicStandardInventorySession in a local variable called `oivp`. The name says nothing about what the variable holds and reads like an abbreviation of some other type. That makes the init, query and end pattern harder to follow and review. The wanted result is clear, consistent local names for these sessions across the class, and no change at all in behaviour. The same tidy-up is happening in the installer classes, where a `Deinstall` instance named `clsd` is getting a readable name.

Each inventory query in CentralInventoryParser follows the same shape. It returns early if invPtrLoc is null or blank. Otherwise it creates an OiicStandardInventorySession, using "invcloner"/"10.2" in most methods and "dctool"/"11.2" in one. Then it calls initSession(0) and reaches the OiiiInstallInventory through getInstallAreaControl().getInstallInventory(). It reads homes or node lists from there, prints the stack trace and returns a fallback value on an inventory exception, and calls endSession() in a finally block. In all of these methods the session variable is named `oivp`.

The problem is only readability. `oivp` is opaque. It is unclear what it was meant to abbreviate, and it does not match the type it holds. A reader checking that every initSession is paired with an endSession has to work out each time that `oivp` is the session. The installer classes have the same kind of issue, where a Deinstall object is called `clsd`. Those are getting descriptive names at the same time, so this file should follow the same convention.

I will rename the local to `session` everywhere it appears: the declaration, the initSession call, the getInstallAreaControl call, and the endSession call in each finally block. I considered a larger cleanup. The code suggests one, because the same create/init/fetch-inventory/finally-end block is repeated in five methods and could be pulled into a shared helper. Doing that would change control flow and exception paths, and it would make review harder. I want this to be a pure rename with identical behaviour, so the duplication stays for now. I am also leaving the fully qualified `new oracle.sysman.oii.oiic.OiicStandardInventorySession(...)` expressions as they are, along with the constructor arguments.

The edge cases come from scoping. `session` is a common identifier, so in each method I need to confirm that no parameter, local or field named `session` is already in scope. If one were, the rename would shadow it or fail to compile. Each method declares its own variable, so the renames are independent. I also need to rename consistently inside the finally blocks, because a missed `oivp` reference there would fail to compile. That failure is at least loud rather than silent. The early-return paths before the session is created are untouched.

Nothing outside this file refers to these locals, so no callers change. The matching `clsd` to `deinstall` renames in CleanInstall and CheckInstall are separate edits in those files, at the points where deleteOracleKey() is called. I should search the rest of the project for other leftover `oivp` locals so the naming ends up uniform.

There is no new behaviour to test. The meaningful check is that the class compiles and that the existing paths still produce the same results as before: the CRS home lookup, the node-list methods, the home vector and the latest-home search. A test against a sample inventory, if one already exists, should confirm the same return values, and that the inventory-exception path still returns the fallback value.